Sharing from the older map screens should hand the receiving app a content URI from our own provider for each file, not a bare file reference, so other apps can open what we send. The navigation drawer is becoming a fragment, and picking an item must still open the right screen, for example Questions.

The test opens the share chooser, takes the inner ACTION_SEND_MULTIPLE intent and checks only that EXTRA_STREAM holds one item. It reads that extra as an untyped list, so a raw file URI would pass just as well as a content URI. I want the list typed as Uri and two more checks on its single item. The authority must be "com.quavabex.maps", and the path must end with the first name from shared(). Checking the path suffix, not the full path, keeps the test independent of how the provider lays out its paths while still proving it is the right file. The provider declaration and its paths config probably need to be added or updated so that authority resolves in Robolectric.

The drawer is moving into a fragment whose root view is the ListView itself. The test can no longer look up old1_drawer_list. It finds the list by the fragment container id, fragment_drawer, and clicks position 5 as before. That position still has to start QuestionActivity, so the fragment must keep the old item order and click handling. The layouts that used the old list id still need a look.